The generated Wire message DirectoriesAccessStats, like the other message classes, types its unknown fields as `st0` from the `sichern` package and defaults them to `st0.e_3`. That type is not the byte-string type Wire's Message base class and adapters work with, and the name tells readers nothing. Unknown fields should use okio's ByteString with an empty default, so the class matches standard Wire output.

Right now DirectoriesAccessStats imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of the `unknownFields` constructor parameter and of the parameter in `copy`. It uses `st0.e_3` as the empty default and as the value `redact` assigns. The Message superclass takes that value as its unknown-fields bytes, so the parameter should be okio's ByteString, which is what Wire expects. I'll replace both imports with `okio.ByteString`. The constructor default and the redact value become `ByteString.EMPTY`, and `copy` takes and defaults to ByteString. Nothing else in the class needs to change: redaction still redacts each `dir_access_stats` element through DirectoriesAccess.ADAPTER and still drops the unknown fields.

Adding a compatibility alias would keep the unclear `st0` name around. Switching the type directly keeps the class matching normal Wire output. The same change has to go into every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any other code that still refers to `st0` probably needs a look too. A test should check that a decode/encode round trip keeps unrecognized tags, and that `redact` returns an empty `unknownFields`.